The manage-state flag `hasEvenPays` is true when the account has no even pays, so its name says the opposite of its value. Readers misread the screen branch and its comment as a result. The flag's name and the comments that describe it should match what it actually means.

Right now `EvroTecManageState` sets `hasEvenPays` to `evenPays.isEmpty()`, so the flag is true exactly when there are none. The screen code in RedCurtainScreenKt checks this flag to choose what to show. When it is true, the screen shows `RateDetailsSection`, with the add action passed only if `canAdd` holds. The comment next to that branch trusts the name and says accounts that already have even pays see the rate details, which is backwards. The logic is correct and only the name is inverted.

I could flip the expression to `!evenPays.isEmpty()` and swap the branches. That changes behaviour in two places for no gain, and swapping branches in the composer code risks mistakes. Renaming to `hasNoEvenPays` keeps the value as it is and makes the name true. I also need to update the field comment, the equals javadoc that mentions the derived field, the screen's local variable, and the branch comment. The derived field stays out of equals, hashCode and toString. A test should check that an empty `evenPays` gives `hasNoEvenPays` true and a non-empty one gives false.